The game list response message carries no data today. It declares no fields, so when the server returns the list of games as field 1, the app drops those entries as unknown. Screens that show the game list end up empty. The response should expose the list of game entries, each a full game node, so callers can read them. It should also serialize them back as repeated field 1 and compute its size to match, in the same way as the other list responses in this protocol.

Right now WebExt$GameListRes only has the static empty-array holder. Its clear() only resets cachedSize, and writeTo and computeSerializedSize just defer to the base class. When merging, every tag other than 0 goes through WireFormatNano.parseUnknownField, so the game entries the server sends are skipped. The cause is simply that the repeated field was never declared. Other messages have the same gap. HotPlayListRes has no list at all. In PlayerInfo and SearchGameInfoRes the repeated message fields were typed as booleans, so they read a bool at the varint tag rather than length-delimited messages. I am fixing these together, and here I need a repeated Common$GameNode field named games at field number 1.

I'll follow the pattern the other repeated-message fields already use, such as certifs in PlayerInfo. clear() sets games to Common$GameNode.emptyArray(). writeTo and computeSerializedSize loop over the array, skip null elements, and use writeMessage/computeMessageSize with field 1. The merge handles tag 10, which is field 1 with wire type 2, using getRepeatedFieldArrayLength. It appends to any existing array instead of replacing it, so repeated merges accumulate the way protobuf semantics expect. The loop reads length−1 messages with a readTag between them and then the last one with no trailing readTag. This matches the count helper, which looks ahead over consecutive tag-10 entries.

Callers that expect a game list from this response probably need a look so they read games. A test should serialize a GameListRes holding several GameNode entries, including one null, and parse it back. It should check that the count and contents match and that the null is dropped. It should also check that merging two buffers concatenates the lists, and that an empty message has zero serialized size.